The menu screen leaks native memory and can crash on exit. Each time it builds its fonts, the FreeType font generators are left open. When the player picks an item in a category where nothing was chosen before, the old layer textures are never freed, even though the screen then loads new ones. Closing the screen can also throw a NullPointerException when some category skins or layer textures were never created. The screen should free everything it loads, including on a first-time selection, and it should close cleanly whichever parts of the menu the player visited.

The screen builds mBitmapFont from generator and frases_logo from generator2. Both are FreeType generators, and neither is disposed after generateFont returns. A generator holds a native face and library that the generated BitmapFont does not need, so both should be disposed right after their font is made. The fonts keep their own textures, so the setFilter calls that follow still work on the font, not on the generator. I won't move the font creation into a shared helper, because disposing each generator next to its use is the smallest fix.

In the two purchase-selection branches, the code looks up the previous choice with busca_comprada. The whole block runs only when id>=0: it clears the old choice with set_comprada and disposes the layer textures ca, and so on. The comment says -1 means nothing was chosen before. The textures, though, are disposed because VER_COMPRAS below creates new ones, not because of the database row. So when id is -1, the textures already loaded are overwritten without being disposed, and they leak. The fix is to narrow the guard so that only set_comprada depends on id>=0 and the disposal runs every time. I'll keep the existing per-texture null checks inside that block, since some layers may not have been loaded yet. The same change applies to both branches, the one around busca_comprada(compra_num)!=nummini and the earlier one, and the comment should say the textures are freed whatever id is.

dispose() currently calls dispose on skin_categorias, skin_c, categorias and cb through cm with no check. These are probably created only when the player opens the categories view or loads particular layers, so leaving the menu without doing that gives a NullPointerException before game.base_i.close_bd() runs, and the database is left open. I'll guard each of those with a null check. I'll leave ca, skin_bot_obj, frases_t and mBitmapFont as they are, since they appear to be created unconditionally, though I should still confirm that ca always exists by the time dispose() runs. One open point: textures disposed in the selection branches are not set to null there. I need to check that VER_COMPRAS always reassigns every layer, or dispose() could free an already-disposed texture.

Tests should check a few things. Disposing the screen right after it is shown, before any category is opened, must not throw and must still close the database. Picking an item in a category with no previous choice must free the prior layer textures and must not call set_comprada. Picking over an existing choice must still clear it with set_comprada(compra_num, id, 0). Repeatedly rebuilding the screen's fonts should not make native memory grow.